The paging flag on the search services reads backwards. When the method named as if it answered "are there more pages?" returns true, the album, artist and song search screens stop asking for pages and mark the list as fully loaded. The adapter's "loaded status" flag is just as vague. Anyone reading or changing the endless-scroll code has to invert the names in their head. The names should say what they mean, and paging behaviour must stay exactly as it is.

In the scroll listener, `searchService.hasMorePages()` returning true makes it return without requesting a page. In the result handler, that same true sets `albumAdapter.loadedStatus = true`. So the method really reports that the last page has been reached, and `loadedStatus` really means "everything is loaded". I could flip the method's return value to match its name instead. That would mean negating every call site in the album, artist and song fragments, and that is where an inversion bug could slip in. Renaming to `isLastPage()` and `allLoaded` keeps every condition as it is, so behaviour cannot drift.

The rename has to reach every caller of the service method. That includes the artist footer logic, the songs pager, and a call in `SongSearchFragment` whose result is thrown away. The adapter field is probably declared in `AlbumGridAdapter` and needs renaming there too. The edge cases must keep working as they do now. An empty result page sets the flag to true. A non-empty page clears it, and it is set again if the service reports the last page. The scroll listener is attached only after page 1. A test should pin two cases. When the service reports the last page, no further page is requested and the adapter is marked fully loaded. When it does not, scrolling within the threshold requests the next page.